The source-screen row builder labels each row's kind (the "all sources" row, an ordinary list row, the demo row) with bare numbers 0, 1 and 2. The screen that reads those rows already has names for these kinds, so the two sides agree only by coincidence of numbering. If the screen's numbering ever changes, the rows get the wrong layout or behaviour without any warning. I want the builder to use the screen's own names for the row kinds, so that the meaning of each row is clear when reading the code. Visible behaviour should stay exactly as it is.

Today `Bronregels` builds an intermediate list of `Rij` objects in `rijen`. An "alle" row is added only when there are two or more sources. Each non-demo source becomes a list row, and the demo row is added when `heeftDemo` is set. Each row's `soort` is a literal 0, 1 or 2. The selection helper compares `rij.soort == 2` to remember the demo id. The method that turns rows into `Bronscherm.Regel` objects branches on `soort == 0` and `soort == 2`, falls through for list rows, and passes 0, 2 and 1 as the first `Regel` argument. Those numbers mean something only to `Bronscherm`, and nothing in this file says which number is which.

Since only this file changes, `Bronscherm` probably already exposes `ALLE`, `LIJST` and `DEMO` for exactly these kinds. I'll use them everywhere a kind is produced or tested. That covers constructing `Rij` in `rijen`, the demo check in the selection helper, the branches in the `Regel` builder, and the kind passed into each `Regel`. Then the `Rij.soort` values and the `Regel` kinds come from one source and stay in step with the screen.

I could turn the kind into an enum. That would mean changing `Bronscherm.Regel`'s constructor and whatever reads its kind field, which is a wider change than this readability fix calls for. Keeping ints and reusing the existing names does the job with no effect elsewhere.

If the constants hold 0, 1 and 2, behaviour is identical. If they hold other values, the rows now match what the screen actually expects, which is the intent. The internal `Rij.soort` is only compared inside this file, so it stays consistent whatever the values are. The per-row logic does not change. The single-source case still marks its only list row in use regardless of `keuze`. The demo row still needs a non-empty matching id to count as in use. The fallback still returns the demo id only when `eigenLijsten` is 0. I still need to check `Bronscherm` and its adapter for any remaining literal kind numbers that should use the same names.

A test should pin down the row order and kinds. With several sources, the first row is the `ALLE` row, then one `LIJST` row per own source, then the `DEMO` row. With a single source, there is no `ALLE` row and its `LIJST` row is in use. With no own lists, the chosen id falls back to the demo id.